The parental controls screen crashes when a profile update or an error arrives before the popup has ever been opened, because it tries to check whether that popup is showing. Those callbacks should work whether or not the popup was ever created, and still close it when it is open.

In ParentalControlsActivity, both onProfileUpdated and showError check popupWindow.isShowing before dismissing it. popupWindow is probably a lateinit property assigned only when the popup is first built, so if either callback runs before that, reading it throws UninitializedPropertyAccessException and the activity crashes. The docs for onProfileUpdated say the popup is closed before reloading, which assumes a popup exists. That is not always true.

The smallest fix is to check ::popupWindow.isInitialized before isShowing in both places. The rest of each callback stays as it is: presenter.loadProfiles(profile) in one, and showSuccessMessage plus savePin in the other. I could make the property nullable and use safe calls, but that would mean changing every other use of popupWindow, which is more risk than needed. I should still look for other bare uses of popupWindow that could run before it is set. A test should call onProfileUpdated and showError with no popup created and expect no crash. It should also confirm that an open popup is still dismissed.